Some comments in SeasonTest open with bare numbers such as "31:" and "33:". These numbers mean nothing to a reader and go stale as the test changes. The comments should describe only the step being checked, so the season walkthrough stays readable.

SeasonTest walks a club through a season. Before each phase it has a short comment: the national teams offering the coach a job once the matches end, and the end-of-year review listing division champions and then club cup winners. Two of those comments start with numeric prefixes, "31:" and "33:". Nothing in the test refers to these numbers, so they are probably step indices from some outside checklist. Without that checklist they are noise. They also imply a numbering a reader might try to keep consistent when adding steps.

I drop the prefixes and capitalise the first word so each comment still reads as a sentence. No behaviour changes, since the playUntil calls, the asserts on getBench and getNationalTeam, and the adapter count check stay as they are. Other comments in this file, and maybe other tests, may carry similar prefixes and need a look. The existing assertions need to keep passing unchanged, and no new test is required.